The publication details holder has fallen out of step with the code around it. It still reads the screen size, the selected issue's date and the header view under names that no longer match, so it probably no longer builds. Its issue-state handling also skips the shared behaviour that the parent order view provides. The holder should size and request the cover from the screen width and use the selected date's publication date. Its header check should use the country/language line, and showing an issue's state should go through the parent's handling. Cover sizing and the header text should behave as before.

Today the holder works out the cover thumbnail width from `this.sizer.width`, capped at 80% of that value and floored at 200dp relative to the wrapper height. When the wrapper has no width yet, it also uses `sizer.width` to snap the thumbnail request size. It copies the selected issue, sets `expungeVersion` and `issueVersion` from `selectedIssueDate`, and reads the date from a field called `issueDate`. In the post-layout callback it checks `holder.headerView` for visibility and reads its margins. `showIssueState` calls `bindIssue` and then builds the "country | language" header string.

The sizer and the issue-date type now name these values differently. The screen width is `screenWidth`, and the date on the selected issue date is `date`. The header the callback cares about is `headerCountryLanguage`, the view that shows that string. So these are mostly reference fixes, and the arithmetic stays the same: 0.8 of the width, the 200dp minimum ratio, and the snap through `SizeSnapper.snapToThumbnailSize`. I still need to confirm that `screenWidth` means the same thing `width` used to mean. If it measured something narrower, the 80% cap would shift. The fallback path before layout depends on it too.

The one change in behaviour is in `showIssueState`. I could keep a local `bindIssue` going. Instead I call `super.showIssueState(issue, isOffline)`, so the order view's shared state handling runs first. Then the holder adds only what is special to it, the country/language header. That keeps the order controls consistent with other order views and leaves one place that binds issue state. I need to check what `bindIssue` did and whether the parent covers all of it. Anything the parent misses would drop out silently. I also need to check that the parent doesn't build a header string of its own that this one would duplicate.

Edge cases worth covering are a thumbnail wrapper with zero width before layout, which uses the screen-width fallback, and a header line that is gone or hidden, where the margin read is skipped. The header string should show "country | language" only when both parts are present, and be empty when neither is. A test should pin the cover request size in both layout states and check that the request carries the selected date. It should also cover the three header-string cases. Other callers of the old sizer and issue-date names probably need the same updates.